On the Help screen, the "open application manager" button does nothing, and the "open Play services settings" button opens the application manager instead of Play services' own settings page. Users who are not ad-free also get no medium-rectangle ads on this screen. Each button should open its own screen, and the ads should load.

Right now onClickBtnApplicationManager has an empty body, so tapping that button has no effect. onClickBtnOpenPlayServices calls openApplicationManager, which looks like a copy-paste slip: the Play services button lands on the application list. In onCreateView the check billingController.isInitialized() && !billingController.isAdfree() has an empty block, so the two medium rectangles never load even when they should. The fix is to wire each handler to its own helper. The application-manager handler calls openApplicationManager, and the Play services handler calls openPlayServicesSettings. The ad block calls loadMediumRectangle1 and loadMediumRectangle2. I still need to check that openPlayServicesSettings exists and targets the gms package.

The Help screen test is the thing to pin down. It should open Help through the menu and click each button. The Play services button should start APPLICATION_DETAILS_SETTINGS with "package:com.google.android.gms". The application-manager button should start APPLICATION_SETTINGS. The ads should load only when billing is initialized and the user is not ad-free.